Finished videos are not being placed in the app's WonderVideo folder on the SD card, so the share page and the gallery cannot find them. Exported videos should be copied there and their new location reported. If the copy fails, callers need to be told.

FileUtils2 already knows about the WonderVideo folder under external storage, but only as something to clear out with deleteDir. It has no way to put a finished video there, and it probably has a copyFile(src, dest) that returns a boolean. I'll add a small helper. It takes the source path and a file name, builds the destination inside WonderVideo, and creates the parent directory if it doesn't exist yet, since it may have been deleted or never made. It then delegates to copyFile. I'm reusing copyFile rather than writing another stream copy so the copy behaviour stays in one place.

The helper returns the destination's absolute path on success and null on failure. Callers, most likely the export and share code, which I still need to check, can then hand that path to the share page, or skip sharing when the copy failed. I'm not checking the result of mkdirs here, because a failed mkdirs just makes copyFile fail and the helper return null. A test should check three things: the file lands under WonderVideo with the given name, a missing folder gets created, and a bad source gives null.